The listener message classes, including the one with two long fields numbered 44 and 45, still sit on a local message base class and parser type. Their serialization calls use unclear short names like A06 and A0H instead of the protobuf lite runtime's named API. This keeps them out of line with the rest of the protobuf code, and the size and write logic is hard to read or check. I want each message to run on the standard lite runtime with readable calls, while producing exactly the same bytes as today.

Right now this class extends AbstractMessage, implements MessageOrBuilder, and keeps a volatile MessageParser in PARSER. Field 44 is tied to bit 1 and field 45 to bit 2, even though longValue45 is declared before longValue44. The serialized size adds CodedOutputStream.A06 for each field whose bit is set, plus the unknown fields, and stores the total in memoizedSerializedSize. writeTo calls A0H for field 44 and then field 45 under the same bit checks, then writes the unknown fields. None of these names says what the call does, and the sibling messages use A0H and other short names like it, so I'm moving them all together.

For this class I make it extend the lite base, parameterized on itself and its builder, and implement the lite OrBuilder interface. PARSER becomes the typed default-instance-based parser. A0H becomes writeInt64, the same as in the other long-field messages. The size call is A06 here, while LongBoolsMessage and LongNestedMessage use A05 and map it to computeInt64Size. So I map A06 to computeUInt64Size instead of treating the two as the same call. Size and write still agree: int64 and uint64 varints encode the raw 64 bits the same way, so a negative long costs the same number of bytes either way.

I keep the bit-to-field mapping, the 44-then-45 order, the memoized size, and the unknown-field handling as they are. The builder type named in the generic parameter has to exist, and the parse and merge paths in the sibling classes are being moved to the runtime's CodedInputStream and Visitor. The rest of this class probably needs a look for the same thing. A test should set each bit alone and both together, including negative and large values. It should check that getSerializedSize equals the number of bytes writeTo emits and that field 44 comes before field 45. It should also check that parsing the bytes back gives the same values and presence bits.